When a user has both dark and light channel-grid widgets on the home screen and removes the last dark one, the light widgets stop refreshing when channels change. Removing every widget of one kind should not affect the other kind. Widgets that remain on the home screen should keep updating when the channel list changes.

Today ChannelWidgetProvider keeps one static ChannelObserver that every subclass in the process shares. onEnabled creates it only when it is null. onDisabled unregisters it and sets it to null. The system calls onDisabled for each provider class separately, so when the last dark widget goes, DarkChannelWidgetProvider's onDisabled tears down the single observer. Light widgets are still placed, but nothing watches ChannelProvider.contentUri for them any more. I want one observer per provider class, kept in a static map keyed by getClass(). onEnabled then gets or creates that class's observer, and onDisabled removes and unregisters only its own. A reference count on the shared observer would also work, but it is easier to get wrong. Per-class state matches how the system sends the enabled and disabled broadcasts. I should still check that workerHandler and the backend-service teardown in onDisabled make sense when the other kind is still live.

The test enables both providers and then disables only the dark one. It idles the main looper, adds a channel, and asserts that a REFRESH_ACTION broadcast still goes out. At the end it disables the light provider so the static map does not leak into other tests.